The rating dialog code, where the user rates a fast from one to five stars, is hard to maintain. It calls its helpers through short, unclear names such as i8, n00, t73, g30, zl2, pg2, zk2, kl2 and hw1. Its lambda classes are named rv0, qa, qv0, o60 and fh2. Nobody can tell which dialog, surface, updater or icon is in use without tracing every call. I want the same calls spelled out under readable Compose and project names. Behaviour must not change: the same composition, star selection, submit and dismiss handling, and outline icon.

RatingDialog remembers a MutableIntState for the rating and opens a dialog whose content is a surface. The surface holds a column with a title, a row of five star IconButtons and a row with a dismiss TextButton and a submit Button. Each node is built by hand. The code gets a factory and setters from g30 (b, f, e, g, h, d) and applies them through zl2.y and zl2.v. The star row uses a single pg2.u call for the key hash. Outline stars come from an ImageVector that is built lazily and cached in kl2.a. Filled stars come from zk2.m(). None of these names say what they are, so every reader has to trace them.

I want to replace each unclear reference with the one it stands for, and keep the arguments exactly as they are. The dialog becomes AndroidDialog_androidKt.Dialog, and the surface becomes a SurfaceKt.Surface_T9BRK9s bridge. That bridge is needed because the real member name contains a hyphen, which Java cannot name. n00.rememberComposableLambda becomes ComposableLambdaKt.rememberComposableLambda, with a Function2 cast where the callee expects one. The g30 fields map onto the ComposeUiNode.Companion getters: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, the deactivation assertion, and setModifier. zl2.y and zl2.v become Updater.set and Updater.init. The order comment says measure policy, locals, key hash, then modifier, and that order has to survive in all three node blocks. The lambda classes get names that match their doc comments: RatingContentLambda, RatingRestartLambda, RatingStarClick, StarIconContent and SubmitRatingClick. Their id switches stay, so 1 and 2 still select the column and surface content, and 15 still selects the restart.

The star row's pg2.u call is the one spot where I am not simply renaming. It is probably a merged helper that sets the key hash and then runs the initialiser. I am expanding it into Updater.set followed by Updater.init so that it matches the column and buttons blocks. Before I commit to that, I need to confirm in pg2.u that it does nothing else and uses the same order.

The outline icon cache moves out of kl2.a and into a private static starOutlineIcon on this class. The lazy check stays the same: if the field is null, the code builds the icon and stores it. What I still need to check is whether anything else reads or writes kl2.a. If it does, the two caches would split. That would waste one build but would not change the visuals. I also need to confirm that StarIcons.getFilled is really what zk2.m returned, and that IconPathBuilder keeps hw1's method meanings (j, i, h, c and the field a), since the path data relies on them.

Several edge cases stay as they are. A rating of 0 still shows all five stars as outlines, because the check is star <= rating. The star click handler is still re-remembered only when the star changes. The submit handler is still rebuilt only when onSubmit changes, and it still receives the state rather than a snapshot of the value. The restart lambda still gets the original changed value rather than dirty.

Other files move with this. The lambda classes are renamed where they live, and their IllegalStateException messages now carry the new class names. The surface bridge is used by the date-time picker too, and the theme scaffold switches to ComposableLambdaKt as well. A test should check these points:
- Clicking star k sets the rating to k.
- Submit passes the current rating to onSubmit, and Dismiss calls onDismiss directly.
- With rating r, exactly r stars are filled.
- The outline icon is the same instance across recompositions.
- A wrong id makes the lambdas throw with the renamed message.